The interface that screens implement to handle back presses themselves is called `q64`. The name says nothing about its purpose, so the back-handling branches in MainActivity and the other activities are hard to read. The interface should have a name that describes what it does, with the same behavior everywhere.

In MainActivity, onBackPressedCompat does nothing when navigationManager is null. With an empty back stack it defers to the super implementation. If the top fragment is a `q64`, it calls that fragment's onBackPressedCompat, and otherwise it pops the stack. The logic is fine. The problem is that `q64` tells a reader nothing, and the KDoc has to describe the type by that name. I'm renaming the interface in ir.tapsell.plus to BackPressHandler. That keeps the single onBackPressedCompat method and the package, rather than adding an alias or a second interface alongside the old one.

This is a rename, not a behavior change. Every reference has to move together or the build breaks: imports and `is` checks in MainActivity, LoginActivity and the two register-complete activities; the supertype lists of BaseActivity, BaseDialogFragment and BottomNavigationFragment; and the comments that mention the old name. I still need to search the project for any remaining `q64` references. Existing back-navigation tests should pass unchanged. They should confirm that a handler fragment intercepts back and that other fragments are popped.